Several order and payment screens misbehave. On the depot shipping form, the minus button adds to the quantity and the plus button takes away from it. If a quantity is edited while an earlier price request is still pending, the price shown can belong to the old quantity. The order-step and depot forms leave their refresh timers running after the user leaves them. Cash-on-delivery ordering fails for products that have no range prices. On the pay page, an alipays:// link does not open the wallet app, and the page's confirm dialogs can be dismissed with Back without an answer. All of these should work.

The depot shipping form looks up its two stepper buttons in onCreateView. It binds the field it calls submitButton to R.id.min_button and cancelButton to R.id.add_button. The handlers attached to those fields are not in front of me, but the existing depot test settles how they behave: it presses min_button three times and expects the quantity to read "3". Minus therefore increments, and later the test presses add_button to bring the quantity back down. The cleanest fix is to swap the two findViewById lookups so each button does what its label says. The old test then has its presses swapped, and a new test steps the quantity down from 3 to 2 and back up to 3.

The timers are a lifecycle problem. OrderSubmitStepFragment keeps a timer, and VirtualDepotSubmitFragment keeps a refreshTimer. Both drive periodic price lookups, and neither is cancelled when its fragment goes away, so the timer threads keep running and posting work for a dead view. I will cancel each one in onDestroy, after super. I am not using onPause because pausing is not the same as leaving, and I do not want to restart the timer on resume. In the test, I cannot ask a java.util.Timer whether it is cancelled. Instead I read the field by reflection and try to schedule a no-op task on it. A cancelled Timer throws IllegalStateException, and that is the signal. On the step form the test leaves by clicking products_radio. On the depot form it leaves with popBackStackImmediate.

The late-edit pricing needs a reproducible race. The test holds the monitor on the test server's shop object, so price answers are held back. While holding it, the test types the first quantity, waits 2000 ms so the timer fires and asks for a price, and then types the second quantity. After the monitor is released, the displayed total must match the last value typed: 185.00 on the step form and ￥12.00 for six units on the depot form, not the figure for the stale request. How the forms decide which response to keep still needs a careful look in their handlers. Probably a response should only be applied when it matches the quantity currently in the field, or a new request should be issued whenever they disagree.

For cash on delivery, a product whose prices list is null probably breaks OrderSubmitFragment when it computes the amount. The expected behaviour is that choosing select_mode1 from the popup fills text_amount with recommend_price plus add_price, and that submitting with a name, phone and address shows "下单成功". The null handling itself still has to be traced through that fragment.

On the pay page, PayWebViewClient clears the history for alipays:// URLs but returns false, so the WebView tries to load a scheme it cannot handle. I will start an ACTION_VIEW intent for that URL and return true. If starting the activity throws, I will swallow the exception and keep returning false, so a device without the wallet app behaves as it does today. The JS confirm dialog must ignore Back and only close through its buttons, so the JsResult always gets an answer. Where that dialog is built still needs a look. The test presses back, checks the dialog is still showing, then clicks the positive button and checks the result was answered.

Separately, OrderPayListFragment restores back_icon in onPause, but the matching back_icon_on call sits in onCreate. After a pause and resume, the icon stays wrong. Moving that call into onResume makes the pair symmetric, and the comment in onPause should be updated to say so.